The personal-center video screen (UserVdeioActivity) is hard to read and maintain because its names mislead. The parsed response is held in a variable called `parseArray`, yet it is a single `VdeioUser` object, not an array. The grid adapter's list of competition entries is called `cmActivityLinks`, which suggests links to activities. Anyone changing the filtering or the grid has to work out what these things really are first. The names should say what the values hold. The screen's behaviour must stay exactly the same: filtering by status_code, profile fields, avatar and delete in edit mode.

In `onSuccessDo`, the response string goes through `JSON.parseObject` into a `VdeioUser`, stored in a local named `parseArray`. The handler clears `userCompetitionLists` and copies in the entries from `getCompetitionList()` whose `getStatus_code()` equals `params.get("status_code")`. It then calls `videogridadapter.notifyDataSetChanged()`. After that it fills the nickname, falling back to "新人", sets the praise and read totals, and loads the head image. `UserVideoGridAdapter` stores the list it receives in `cmActivityLinks` and reads every cell's song name, read count, praise count, video image and delete id from it. Nothing here is broken at runtime. The cost is comprehension: `parseArray` implies a collection, and `cmActivityLinks` implies something unrelated to competition entries.

I will rename the local to `videoUser` and the adapter field to `entries`. I keep the `VdeioUser` type name because it is a separate class. Renaming it would spread the change well beyond this screen. I also keep `userCompetitionLists` and `videogridadapter`, since their names already describe them well enough. For the adapter field I considered `competitionLists`, to match the sibling adapter. Inside an adapter that only ever holds one list, though, `entries` reads better. It also can't be mistaken for the activity's own `userCompetitionLists`.

The one thing I must not disturb is the aliasing. The comment in `onSuccessDo` says the list is cleared and refilled in place because the adapter holds the same instance. So the constructor must keep assigning `_list` directly to the field. I will not copy the list or rewrap it, because then `notifyDataSetChanged` would redraw stale data. This is a pure rename of the field and its readers: `getCount`, `getItem`, the bindings in `getView`, and the anonymous click listener that calls `deleteCompetition` with `getCjl_zgqgh_love_song_competition_id()`.

Before renaming I need to check for name collisions. Neither `videoUser` nor `entries` may shadow or clash with another field or local in scope. That includes the anonymous `View.OnClickListener` inside `getView`, which reaches the outer field through the captured `position`. The behaviour in edit mode (`type == 2`) stays as it is. So does the handler's reliance on `getCompetitionList()` and `getUserInfo()` being non-null. This change alters no logic at all, including the repeated `getCompetitionList().get(i)` calls.

The same misleading names appear elsewhere in the project. `VideoGridAdapter` has its own `cmActivityLinks` field, which I will rename to `competitionLists`. `VideoActivity` keeps a parsed `Video` in a `parseArray` local, which becomes `video`. In `MusicListActivity`, the adapter field `ticketListActivity` and the list view `list_soldbolck` become `musicListAdapter` and `list_music`. Doing these together keeps the naming consistent, so nobody has to carry the old meanings in their head. Any other references to these fields in those files still need a look so that every one is updated.

Because nothing is meant to change, a test should confirm that the behaviour holds. Given a response with entries of mixed status codes, only entries matching the requested `status_code` should reach the grid. The grid should refresh after the in-place refill. The adapter should report the same count and items as the activity's list. In edit mode, tapping delete on a cell should pass that cell's competition id. The nickname fallback should still show "新人" when the nickname is empty. A clean compile is the first check, since a missed reference to the old field would fail there.